The checkout cargo fee number comes out as the saved delivery mode's cost multiplied by the delivery item quantity. So a 9.99 delivery on three items reaches the checkout model as 29.97, while the displayed fee text shows the per-mode cost. The cargo fee value should be the delivery mode's cost as-is, so that the number matches the shown fee and totals are not inflated.

Today `cartInitToUIModel` builds `cargoFee` from `savedCartData.deliveryMode.deliveryCost.value` and multiplies it by `deliveryItemsQuantity`. A null quantity defaults to 1 and a null cost to 0.0. The comment above the constructor call describes that multiplication with the 9.99 x 3 example. The delivery cost is probably already the full charge for the mode, so the multiplication is the bug. The same multiplication exists in `CheckoutPriceDetailData` for `cargoFeeValue` in two places. One of them even has a comment noting that its formatted text is per-item while its value is multiplied. I fix all three together so every surface reports one figure.

The fix is to use the cost directly and keep the 0.0 fallback for a missing cost. I do not change the default for the quantity. I drop it from the calculation entirely, so a null or zero quantity no longer matters. I rewrite the comment to describe `cargoFee` as the plain cost. I keep the note that an unrecognised `paymentProvider` makes `valueOf` throw while null falls back to the default. A test should cover three cases. A cost of 9.99 with a quantity of 3 should give 9.99. A missing cost should give 0.0. A missing delivery mode should also give 0.0.